The bank-based mining routine does not build. It refers to a task interface, a requirement-step type and helper methods that the rest of the project no longer provides, and it imports the bank withdraw-mode enum in a form the compiler rejects. The gear-handling block also looks wrong: right after withdrawing tools and clothing, it drops them instead of putting them on. The miner should compile against the same shared interface, requirement type and purchasing helper that the other bank-driven tasks use, and it should wear what it withdraws. Until then, no mining run can start.

Right now `BankMiner` declares that it implements `ScriptTask` and keeps its missing-item queue as `List<BankStep>`. `buildRequirements` fills that queue with `new BankStep(id, quantity, price)` entries. The first entry is the axe step, which is always added. The mithril, adamant, rune, black and bronze pickaxes, the rock food item and the lobsters are each added only when `Bank.contains` reports them missing. The setup branch passes the queue to `BankItemChecker.check` and then tests whether `requirements.size()` is below `intConstants[1]`. Several withdraw calls use `Bank$WithdrawMode.DEFAULT`, and the class imports `net.unethicalite.api.items.Bank$WithdrawMode`. A `$` name like that is the binary name of the nested enum, not the name Java source uses for it, so the nested enum has to be written `Bank.WithdrawMode` or imported as `Bank.WithdrawMode`.

The sibling tasks are being brought onto one vocabulary. `PorcineStep` and `PrayerBankTask` now implement `Settings`, queue `Point3` entries, hand them to `BankItemChecker.purchaseItems`, and use `GameState2.bankContainsAll` for their presence checks. `BankMiner` still uses the older names, which probably no longer resolve. The cleanest fix is to adopt the same names here rather than keep aliases or adapters for `ScriptTask`, `BankStep` and `check`. If I kept them, there would be two parallel requirement types for `BankItemChecker` to accept, and the tasks would keep drifting apart. `PrayerBankTask` already builds `Point3(id, quantity, price)` with three ints, so I can swap the constructor one for one and keep every argument. I still need to confirm that `purchaseItems` takes a `List<Point3>` and removes satisfied entries in place. The size check that follows only makes sense if it does.

The gear block first calls `BankRouteWalker.withdrawIfPresent(intConstants[19], intConstants[1])`. It then calls `GameState2.dropItem` on ids `intConstants[11]` to `[15]`, sleeps for `intConstants[1]` ticks, and calls `dropItem` again on `[17]`, `[20]`, `[16]`, `[18]` and `[19]`, followed by a sleep of `intConstants[3]` ticks. Some of those ids are the same ones just withdrawn, and `[17]` is the axe id from the requirement list. Dropping them straight after pulling them from the bank defeats the setup. The intent is clearly to wear them, so each of those calls should become `GameState2.equip` with the same id, in the same order and with the same sleeps between the two groups. I should check that `equip` accepts a single int and quietly does nothing when the item is not in the inventory. `withdrawIfPresent` can skip an item, and the routine should not stall in that case.

Everything else in this class stays as it is. That covers the `isZero`/`isNonZero` wrappers, the `"".length()` statements, the string table lookups, the `Time.sleepUntil` waits after each withdraw, and the order of the pickaxe tiers. The only withdraw-mode change is the spelling of the enum name in front of `DEFAULT`, so the behaviour of `Bank.withdraw` does not change.

On the caller side, `PorcineStep` and `PrayerBankTask` switch `ItemPrices` prices to `ConstantHolder.firstConstant`, but no `ItemPrices` reference appears among the parts of this class being edited. I still need to search the rest of `BankMiner` for `ItemPrices`, `ScriptTask` or `BankStep` uses outside these hunks. I also need to check that anything holding `BankMiner` through the old interface type now expects `Settings`.

The first thing a test has to prove is that the module compiles. Beyond that, a test should check that `buildRequirements` adds exactly one `Point3` per missing item, plus the axe step, with the expected id, quantity and price triple. It should check that the setup branch calls `purchaseItems` with that same list. It should check that the gear sequence calls `equip` rather than drop for the ids `[11]` to `[15]` and then `[17]`, `[20]`, `[16]`, `[18]`, `[19]`. Finally, each tiered withdraw should pass `WithdrawMode.DEFAULT`.